Paying money does not work end to end. After the beneficiary list loads, submitting a beneficiary payment is not recognised: no request is built, no confirmation dialog appears, and the PIN screen never opens. The pay-to-contact flow has the same problem. When the PIN screen is reached, it cannot find the extras it expects, so it cannot tell which kind of payment it has. Both payment paths should move cleanly from list, to confirm, to PIN. The drop-down's close icon should behave like the other screens that share that dialog.

The payment screen is a small state machine driven by the string in payMode. The first submit fetches the beneficiary list. The success handler stores the array and then sets payMode to the beneficiary-payment value, decrypt(119830340973314747L). After that, three places branch on payMode: the submit button's validation, the method that builds RequestParams, and the OK handler of the confirmation dialog. The response handler also branches on it when the reply arrives. Each of these compares payMode against a different constant, and none of the beneficiary checks uses the value that was just assigned. So once the list is loaded, every branch is skipped and the button does nothing. The list-fetch and pay-to-contact modes have the same problem: the request builder and the response handler test against unrelated keys.

The cause is one mode being spelled several ways, not a logic error in any branch. The fix is to pick one constant per mode and use it at every comparison. The beneficiary mode takes the value already written into payMode after the list reply. The list-fetch mode uses 119831290161087163L in both the response handler and the request builder. The pay-to-contact mode uses 119831212851675835L in the response handler, the validation, the request builder and the confirmation handler. I considered refactoring into an enum or named constants, but that touches more than I want here and would also reshape the sibling screens. Making the values agree is the smallest correct step. I still need to check where payMode is first assigned and where the user switches to pay-to-contact, so those writes use the same two values. Otherwise the flow stays dead from the start.

The hand-off to PayMoneyTPinActivity has the same kind of problem. It reads requestType and several extras under particular keys. In its pay-to-contact branch it compares requestType against 119831633758470843L and reads extras such as 119831569333961403L and 119831513499386555L. Those keys appear as arguments to UiHelper.putEncodedExtra and as the amount key in the contact branch here, so that side probably lines up. What does not line up is the pass-through extra taken from this activity's own intent, and the string handed to putEncodedExtra. I will use the same pass-through pair that TopUpActivity now uses, 119788456452244155L and 119789955395830459L, and 119829155562341051L for the encoded value, in both branches. Whether the beneficiary branch's requestType and its extras match what the PIN screen reads still needs a look on that side.

For the drop-down dialog, imvClose currently uses DialogCloseListener. The beneficiary management screen is moving from its own DropDownCloseListener to DialogDismissListener2. Using that same class here, with the same (activity, dialog) arguments, keeps one close behaviour across both screens. I should confirm that its constructor signature matches and that nothing else still imports the old class.

Edge cases: the contact picker and the beneficiary drop-down both reset SelectionState.position, and that behaviour is unchanged. The validation rules are unchanged: beneficiary and amount must be non-empty and positive, and the mobile number must pass isEightDigits. If payMode ever holds a value outside the three modes, the button still silently does nothing. That behaviour is kept and not widened.

Tests should pin down the full sequence. First, the list reply switches payMode and a second submit builds the pmb request. Second, the beneficiary reply opens the confirmation dialog, and OK starts PayMoneyTPinActivity with extras under exactly the keys that activity reads. Third, the same checks hold for the pay-to-contact path with the pmp request. Finally, tapping the close icon dismisses the drop-down.